The time-series drawing methods, diagram and diagramE, scale their graphs with two local variables whose names, rerlx and rety, say nothing about what they hold. A reader has to rely on the German trailing comments to learn that one is the horizontal scale in pixels per second and the other is the pixel length of the scale maximum. This makes the axis and curve arithmetic hard to follow and risky to adjust. Please give these variables self-explanatory names in both methods. The drawn output must stay exactly the same.

Both diagram (elongation, velocity, acceleration/force) and diagramE (energy) build their plots from the same few scale values. rerlx is an int set to 20, and its comment says "Pixel pro Sekunde". rety is 100, and its comment says it is the pixel length that matches the top of the scale. In diagram rety is an int. In diagramE it is a double. These two values drive everything: the x-axis extent (x0 + numX*T*rerlx + 40), the tick positions, the y-axis extent, the per-tick y offsets, the amplitude given to sinus, and in diagramE the total-energy line plus the half-amplitude yDouble used for the two energy curves.

The cause of the problem is only naming. The arithmetic is correct, but expressions like rety*max/maxScale or x0-nr*T*rerlx/4 mean nothing until you look up the comments. I plan to call the horizontal scale pixelsPerSecond and the vertical one scaleLength, since those names are exactly what the comments describe. I am leaving the German comments in place. They still read correctly next to the new names, and removing them is outside this cleanup.

Some nearby changes are tempting, such as pulling both values into shared constants for the two methods, or making scaleLength an int in diagramE to match diagram. I am not doing either. Changing the type in diagramE would change its arithmetic. Today yDouble = maxE * (rety/2) / maxScale does double division, and e = maxE * rety / maxScale is computed in double. Turning rety into an int would make rety/2 integer division. For 100 that gives the same result, but it is a behaviour change hidden inside a rename. Likewise, the casts (int)rety stay where they are now. So the rename keeps every declared type and every expression's shape exactly as it is, and only the identifier changes.

The main risk in a rename like this is missing one spot or mixing the two variables up. Each name appears many times, often inside long argument lists to sinus, where x-scale and y-scale values sit side by side. I need to make sure every rerlx becomes pixelsPerSecond and every rety becomes scaleLength, with no swaps. Something like x0+tD*rerlx is a horizontal position, so it must become pixelsPerSecond. The amplitude argument is vertical. Because both variables are local to each method, there are no other callers or fields to update. The compiler will catch any leftover old name. It will not catch a swap, because both are numeric and in scope, so a careful read matters here.

I also need to check that the new names do not shadow or clash with any field in the class, since they are fairly generic. This probably needs a quick search, but a local variable would shadow a field without a compile error. Other local names like marksX, marksY, numX, ran and maxD stay as they are.

For testing, the rendering should not change at all. A good check is to draw each diagram type (nr 1 to 3 and the energy diagram) with a fixed T, tD and max values, both before and after the rename, and compare the images pixel for pixel. At minimum, compare the coordinates passed to xAxis, yAxis and sinus. The tick positions of 20 px per second and the 100 px scale height should come out unchanged.